The answer-analysis screen crashes when a question, or a sub-question inside a composite question, comes back with no correct-option data. This can happen for subjective or unmarked items, and one bad item stops the whole review. The screen should still open and list the options, just with no option marked as correct. The explanation text in the web view also sometimes shows garbled or cut-off content, for example with non-ASCII text or characters such as '%' or '#'. It should render exactly as written.

When the activity builds an `AnalysisAdapter`, it passes `right_option_data[0].option_guid` as the correct answer. It does this in the plain-question branch and in both sub-question branches, with and without a user answer. If `right_option_data` is an empty list, that indexing throws and the activity dies. The user-answer argument is already guarded by a `user_answer_data.size != 0` check. A later check on `right_option_data.size != 0` also shows the code expects this list can be empty. So the correct-answer lookup is the part that lacks a guard.

The fix is to take the first element if it exists and fall back to an empty string. The adapter already gets `""` as the user-answer value when there is none, so an empty guid is probably a value it can take. I still need to check that `AnalysisAdapter` matches nothing when the guid is blank, rather than crashing or highlighting every option. I prefer this over wrapping each branch in its own size check. Each branch still creates the adapter, so the options stay visible, and the three call sites stay uniform.

For the web view, `loadData` treats its input as URL-encoded or base64 content. Raw HTML that contains '%', '#' or multibyte characters can therefore be cut off or mangled, even with "utf-8" given. `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as plain text in the stated encoding. It also keeps the existing intent of not fetching a network page. The `webViewClient` set just after stays the same.

A test should load a question whose `right_option_data` is empty, both at the top level and as a sub-question. It should check that the screen opens and no option is marked correct. Explanation HTML containing Chinese text, '%' and '#' should show in full.